The pending service-call list does location work on every row it binds. Scrolling or refreshing creates a fresh location client each time, repeats the location-settings check, and leaves earlier clients behind, still wired to the adapter. Separately, each location fix triggers two reverse-geocoding lookups that block whatever thread delivers the fix, so the list can stall or stutter. The list should set up location once and share it across all rows, and address lookups should no longer block that thread. Start and stop of a call should still get the current coordinates and address.

Right now onBindViewHolder calls buildGoogleApiClient, createLocationRequest, buildLocationSettingsRequest and checkLocationSettings for every row it binds. It then asks GoogleApiAvailability whether Play Services reports SUCCESS, and connects the new client if so. buildGoogleApiClient overwrites mGoogleApiClient each time, and every client registers this adapter for connection and failure callbacks. So one screen of rows produces several clients. The older ones are still attached and may still deliver callbacks, and the settings check, with whatever prompt it raises, runs again on every bind. The adapter needs exactly one client, because it is the single location source that all rows read mCurrentLocation from.

The simplest fix that fits this code is to guard the whole setup block with a null check on mGoogleApiClient. The first bind builds the client, the request and the settings request, checks the settings and connects. Later binds skip all of it. I keep the four setup calls in their current order inside the guard, because the settings request is built from mLocationRequest and the check needs both the client and the settings request. I could move setup into the constructor instead, but binding is where mContext and the alert are already in use, and the guard changes less. The check that follows the block, which calls startLocationUpdates when the client is connected and mRequestingLocationUpdates is set, stays outside the guard. That is fine: when Play Services does not report SUCCESS the client is still built, just never connected, so mGoogleApiClient is not null and isConnected simply returns false. The comments on the class and on buildGoogleApiClient that talk about a new client per bind need rewording to match.

The second problem is in updateLocationUI. It calls updateCityAndPincode and getAddress directly, and both block until the geocoder answers, on whichever thread delivers location callbacks. That is likely the main thread. I will run both lookups on a new thread. I read latitude and longitude out of mCurrentLocation first into final locals, so both lookups use the same fix even if mCurrentLocation is replaced while they run.

Moving the lookups off the callback thread has consequences I still need to check. Whatever updateCityAndPincode and getAddress write, such as address or city fields that start and stop later read, will now be written from a background thread. If either one touches views directly, that part has to go back to the main thread. Each fix also starts its own thread, so two lookups can overlap and finish out of order. That deserves a look, and whether it matters depends on how often fixes arrive under the location request's interval settings.

A test should bind several rows and verify that the client is built once, the settings check runs once and connect is called at most once. It should also check that binding when Play Services is unavailable does not fail on the isConnected call. For the geocoding, a test should confirm that the location callback returns without waiting on the geocoder, and that both lookups receive the latitude and longitude of the fix that triggered them.